The page-change listeners for our view pagers use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. They should use descriptive names that match what each value means, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected stores arg0 into indexP and updates the number label with arg0 + 1 over urls.length. onPageScrolled and onPageScrollStateChanged have empty bodies. The code works, but a reader has to recall the interface contract to know that arg0 is the selected page index in one method and the scroll state in another. I'll rename them after the framework's meanings: position, positionOffset and positionOffsetPixels, and state.

This is purely a rename. Java ignores parameter names for overriding, so the signatures still match the interface and no call site changes. I only need to update every use inside onPageSelected, so indexP and the label text still get the same value. DocumentUI's listener has the same placeholder names in onPageScrolled and onPageScrollStateChanged, so I'll rename those too, and probably other listeners in the project. Nothing new needs testing. A quick check that swiping still updates the "n/total" counter is enough.